The customized-recipes step layouts (day choice, personal-info dialogs, audio input switch) no longer build. Their click listener objects are not accepted as the action that clickNoRepeat expects. The screens need to compile again, with each tap doing exactly what it did before.

In CustomizedRecipesStepFiveLayout's init, tvDay1 starts selected. tvDay1, tvDay3 and tvDay7 each pass a StepFiveSelectionListener built with the layout and an index of 0, 1 or 2 straight into clickNoRepeat's action parameter. The compiler probably rejects this because StepFiveSelectionListener is callable through invoke but is not itself the function type that action is declared as. StepOneDialogClickListener and CustomizedStepCallback hit the same problem in the sibling layouts. Changing the listener classes to extend the function type would also work, but that touches their declarations. Wrapping each call site in a lambda that forwards the view to invoke is local and leaves the listeners alone.

One difference to check: the listener is now built on every click instead of once at init. If any of these classes keeps state between clicks, that state would be lost, so their bodies still need a look. A test should confirm that getSelectedDays returns 1 before any tap. It should also confirm that tapping tvDay3 or tvDay7 selects that option, and that the step-one dialogs still open for the right field.